Measurement results in our layout code are typed as a local `LayoutScope` and read through raw `width` and `height` fields. Compose's own measure API hands back `androidx.compose.ui.layout.Placeable`, which exposes size only through getters. Because of this mismatch, our measure blocks, modifiers and row policies cannot interoperate cleanly with Compose measurables and placement code. Every place that measures a child should treat the result as a Compose `Placeable` and read its size through the accessors, including arrays of measured children. Sizing and placement behaviour must not change.

Today, each measure lambda in LambdaDispatcher2 stores the result of `p(...)` on a `vb9` measurable in a variable typed `LayoutScope`. It then reads `placeable.width` and `placeable.height` directly. This happens in case 0, which constrains the incoming `gs2` constraints against a second set built from the sheet state's rounded value. It also happens in the case that measures with an Integer.MAX_VALUE height bound and sets `fitsHeight`, and in case 19, where constraints pass through unchanged. The result is handed to `arrangeScope.layout` together with a placement lambda.

The need is type alignment. The measured child is a Compose `Placeable`, and its size is exposed through `getWidth()` and `getHeight()`, not through public fields. I want to import `androidx.compose.ui.layout.Placeable` and retype those locals. Each field read becomes the matching getter call. I considered keeping `LayoutScope` and adding getters to it. That would leave our own type standing beside Compose's and keep everything that consumes placeables split between two types. Switching to `Placeable` everywhere is simpler.

The semantics must stay identical. In the unbounded-height case, `height` is still taken from the child and compared for `fitsHeight`. The reported height still goes through `ConstraintsUtil.constrainHeight` against the packed constraints, and `ConditionalPlacementLambda` still receives the same object. In cases 0 and 19, the layout size is still the child's measured size with `emptyMap`. The placement lambdas `PlacementLambda`, `ConditionalPlacementLambda` and `ActionDispatcher3` now receive a `Placeable`. Their constructor parameter types probably need the same retyping, and I still need to check them.

This has to be done across the codebase in one sweep, or it will not compile. Other modifiers follow the same pattern: the vertical and horizontal scroll modifiers, the aspect-ratio layout, `ItemPlacer`, `MaxSizeMeasurePolicy`, `LazyListMeasurePolicy` and `SizeStateSource`. Each of them gets the import and the getter calls. `RowMeasurePolicy` allocates `new LayoutScope[measurables.size()]` and overrides `layout(LayoutScope[] ...)`, so both become `Placeable[]`. The interface that declares `layout`, and `ExecutorFactory.measureRow`, need matching signatures. The return types of `p`, `measure` and `measureWith` on the measurable types also probably have to declare `Placeable`, which I still need to confirm.

Tests should pin down that the sizes are unchanged. Case 0 should report the child's own size after the combined constraints. The unbounded-height case should set `fitsHeight` to false when the child is taller than the incoming limit, and should report a height clamped by `constrainHeight`. The vertical scroll modifier's existing comment gives a concrete check: a 900 px child under a 300 px max reports 300. A row measurement test should confirm that placeables still fill the array and are positioned as before.